The phone-login screen no longer reacts to the app's login-state signals. It stays open after a WeChat login finishes elsewhere, and it keeps showing its progress dialog when told to hide it. It should close and dismiss the dialog like the other login screens do.

Right now LoginByPhoneActivity has two event handlers. One takes FinishLoginEvent and calls finish(). The other takes HideLoadingEvent and calls dismissProgress(). Both types are imported from model.state. The senders now post two new classes in that package instead: CloseLoginEvent, which closes the login screens, and DismissLoadingEvent, which hides their progress dialog. The old names probably no longer resolve. Even if they did, the bus matches a handler by its parameter class, so posts of the new types would never reach these methods and nothing would happen.

The least risky fix is to keep both handlers and their bodies as they are and change only the parameter types and imports. I won't add a bridge or keep the old classes alongside the new ones. Two types with the same meaning would let a sender post the wrong one, and nothing would catch it. Any other login screen that listens for these signals probably needs the same switch, so I still need to look for remaining uses of the old names.

A test should post CloseLoginEvent and check that the activity finishes. It should also post DismissLoadingEvent and check that dismissProgress runs.